Screens that show a player's avatar each build it from the profile on their own, and they disagree about whether the player's photo fills in when the avatar has no picture. The same profile should yield the same avatar everywhere, with the photo fallback chosen on purpose by each caller.

Today Avatar is only a Serializable data class holding an id and an imageUrl. Nothing on it knows about PlayerProfile, so every screen picks avatarId, avatarUrl and photoUrl out of the profile itself. That is where the inconsistency comes from: some screens fall back to the photo and some do not. The new profile editor presenter already calls Avatar.fromProfile with withPhoto set to true. I'll put a single factory in Avatar's companion object that takes the profile and a withPhoto flag. It returns the profile's avatarId, and uses avatarUrl when present, otherwise photoUrl only if withPhoto is set.

I'm making the flag explicit instead of always falling back, because some views probably should never show the photo. Note the edge case: when both URLs are null, or withPhoto is false and avatarUrl is null, imageUrl ends up null. A test should cover all four combinations, including that a non-null avatarUrl always wins over the photo.